The search and match code uses classes with opaque names like j, n30 and q90, so the search-result flow is hard to read and maintain. Give these classes descriptive names so readers can follow the event flow without looking them up. Behaviour must not change.

SearchTask runs a site search on a worker thread through activity.viewModel.search(key, title). If that throws, it falls back to an empty n30. Either way it posts a q90 with type 6 wrapping a j that carries the key, the session token and the movie. The code works, but the names say nothing. Even the header comment has to spell the event out as q90(6, j), which tells a reader nothing. I'm renaming the types to Movie, RefreshEvent and SearchResult so the flow reads plainly. I'm keeping their fields, constructors and the type code 6 as they are.

This is a rename, not a redesign, so every user has to move together. That means SimplePlayActivity and its test, SearchViewModel, and probably the other renamed helpers such as MatchState and SiteRegistry. Other references across the project still need a look. The existing test should keep passing unchanged apart from the names. It posts a stale-token SearchResult that must be ignored, then checks the timeout skip and the back key.